The transfer screen's fragment does not build against the real Android and AndroidX APIs. It calls methods under short, unclear names where it needs to show a string resource, observe the dialog event, show the action bottom sheet and react to page changes. It also imports ActionBottomSheet from a package that no longer holds it. The screen should compile and behave as intended again, matching the sibling fragments being fixed alongside it.

Today TransferFragment calls D0(...) to get the alert text, h(...) on the LiveData from getDialogEvent(), and O2(...) on the bottom sheet. Its ViewPager.OnPageChangeListener overrides b(int) and c(int). None of these are the names that Fragment, LiveData, DialogFragment or OnPageChangeListener declare, so the class probably fails to compile and the @Override annotations cannot resolve. The intended calls are clear from their arguments. The string resource calls for getString, observe takes a lifecycle owner and an observer, and show takes a fragment manager and a tag. I will use those framework names instead of adding local helpers with the odd names, which would only hide the mismatch. The import moves from dialog.ActionBottomSheet to scanner.ActionBottomSheet, as it does in the sibling fragments. I still need to confirm that the class there offers setOnActionListener as this file uses it.

The listener needs care. One sibling maps b to onPageSelected and c to onPageScrollStateChanged, so I cannot map the letters blindly. Here c's body switches on position and remaps positions 3 to 5 when the order's count is zero, so it is onPageSelected, and b is onPageScrollStateChanged. The first override, presumably a(int, float, int), also needs checking and renaming to onPageScrolled. A test should pin down that selecting each page runs the position mapping, including the zero-count shift. It should also check that choosing an action in the sheet shows the wms_transfer_item_alert_1 toast.